When an HTTP error comes back from the tracking server after the Activity that made the request has already gone, the error is probably lost or loses the server's message. Callers that depend on the resolver's failure callback, such as the stop-sharing flow, then never learn the outcome. The failure callback should fire with the server's own message (for example "Server down" from a 500 body) whether or not the requesting screen still exists.

TrackerResponseResolver keeps the requesting Activity only through a WeakReference in its weakActivity field. Probably the error branch for non-2xx responses reads that reference and gives up, or falls back to a generic message, when it is null. I need to check that path in the resolver. The screen should only matter for UI side effects. Parsing the error body and calling failure() must not depend on it. Holding the Activity strongly would fix the symptom but leak the screen, so that is not an option. Silently skipping the callback also breaks callers that wait for an answer. So the resolver should decode the body and report failure either way, and use the Activity only if it is still there. The T-prefixed SDK has the same pattern in TResponseResolver's weakContext, and its test is being extended the same way, so that resolver needs the same look.

The test should pin down exactly this case. Enqueue a 500 whose body has status 500 and message "Server down". Call stopSharing through the resolver, then clear the weak reference by reflection. This probably happens before the main looper delivers the callback, since the response arrives asynchronously. Idle until failure() has been called, then assert the message is "Server down". The error holder array is now declared earlier in the test method, so the later stopSharing check resets error[0] to null instead of declaring a second array.